The shared games database adapter is a singleton that holds on to whatever context first asks for it. Often that is an activity, which then stays in memory for the life of the process. On first start, the bundled database file is also copied over a file the helper may still have open. Instead, the singleton should hold no activity alive, and the first-run copy should not overwrite an open database.

Right now getAdapter builds the static adapter from the caller's Context and keeps it forever. If the first caller is an activity, that activity can never be collected once it finishes, and later activities keep using a context that belongs to a finished activity. Asset and path lookups only need application-level state, so passing ctx.getApplicationContext() into the constructor fixes the problem without changing what callers pass. The simpler rule of "only call it with the application" is easy to break and would need every call site checked. I'll update the comments on the field and the method so they say the application context is kept.

In copyAndOpenDatabase, getWritableDatabase is called only so the helper creates the databases directory and an empty file. It leaves that connection open, and then copyfiles writes the asset over the file under it. openDB opens a second handle on top of that. Closing the handle that getWritableDatabase returns, before the copy, means the file is not in use while it is replaced. I should check that openDB does not depend on the helper's cached database still being open. A test should confirm that the adapter's stored context is the application context when an activity calls getAdapter first. It should also confirm that a fresh install copies the database, opens it and stamps it with DATABASE_VERSION.